In the performance screen, the local names are cryptic abbreviations. There are spinner adapters called yearAdApt and monthAdApt, date strings fd and ld, a second formatter sdaf, and the task fields stl and edl. Because of them, the code that builds the monthly query range and hands it to the appraisal payment task is hard to follow and easy to misread. I'd like these renamed to descriptive names that say what each value is, with behaviour left exactly the same, to match the similar naming cleanup in the beacon and task list code.

This activity fills two spinners from yearArray and monthArray. When the user asks for a month, it builds a query window. The start is a string for 00:00:01 on the 1st of the chosen month, parsed with a "yyyy-MM-dd HH:mm:ss" formatter. The end comes from Utils.getLastDayOfMonth, which is formatted as a date only, given 23:59:59, and parsed again. If the first parse fails, no query is sent. If the second parse fails, lastDate keeps the value from getLastDayOfMonth. The two times then go to AppraisalPaymentTask, which stores them and passes them to Protocol.getAppraisalPayment along with workerId.

Nothing here is broken. The names are the problem. Readers can't tell that fd and ld are the first and last date texts. It's unclear what stl and edl stand for. sdaf sits right next to sdf, so the two formatters are easy to swap by eye, even though one parses full timestamps and the other only prints the day. yearAdApt and monthAdApt have odd casing. I'll rename them to yearAdapter, monthAdapter, firstDateText, lastDateText, dayFormat, startTime and endTime.

I'm keeping this strictly to renames. I could also restructure the range computation into a helper, or fix the ad hoc Log.e tags, but that would mix behaviour-neutral edits with real changes and make review harder. The same holds for the sibling files, where constractList, aa, c, isFulling and integer are being renamed in the same spirit. I'm leaving sdf alone because it is the main formatter and its name is conventional enough. I'm also leaving the format strings, the 00:00:01 and 23:59:59 bounds, and the null check on firstDate untouched. The comments stay accurate after the rename, so they need no edits.

The constructor parameters of AppraisalPaymentTask become startTime and endTime, matching the fields, so the this-assignments still read correctly. The parameter order and types stay the same: Context, two longs, then an int. The call site that creates the task passes positional values, so it doesn't change. Since the class is public and nested, I should still search the project for any other constructor calls. Renamed constructor parameters don't break callers anyway. Field renames would only matter if something reached those private fields, and outside the class only the enclosing PerformanceActivity can reach them.

No new test is strictly needed, since this only changes names. The useful check is that the query window stays the same. For a chosen year and month, the task should receive the epoch millis for the 1st at 00:00:01 and for the last day of the month at 23:59:59, with February and leap years included. When the first date can't be parsed, no task should start. A build plus a manual run of the month query on a device covers the rest.